The compiled GSP page classes for the appConfigInfo views are full of casts and conversion calls that do nothing. Examples are a String literal cast to String, a double (String)(String) cast, a long literal passed through DefaultTypeTransformation.longUnbox, array literals cast to their own type, and results cast to Object where the return type is already Object. This noise makes the pages hard to read and review, and it keeps an import alive that serves no purpose. The wanted result is cleaner source that behaves exactly the same: the same constants, the same return values, and the same dispatch.

In the create page class, several fields and expressions carry conversions with no effect. CONTENT_TYPE is a string literal cast to String. LAST_MODIFIED is a long literal fed through DefaultTypeTransformation.longUnbox to yield a long. The static initializer assigns DEFAULT_CODEC the result of ScriptBytecodeAdapter.castToType(null, stringClass()) behind two String casts. run() ends by casting the result of castToType to Object even though castToType already returns Object. The three this$dist$ bridge methods wrap freshly built arrays in (Object[]) and (String[]), and the despreadList result gets an (Object[]) cast as well.

None of these conversions changes behaviour. Casting a reference to its own static type compiles to nothing or to a checkcast that cannot fail. longUnbox on a primitive long literal first autoboxes the value and then unboxes it straight back. So I can delete them and keep the program identical. I also get to drop the DefaultTypeTransformation import, because longUnbox is its only use in this file.

There are a few casts I could be tempted to remove, and I will keep them. One is the single (String) in front of castToType(null, stringClass()), which is required because castToType returns Object and the field is a String. Another is the (String) on castToType around each GStringImpl in the bridge methods, which is needed to match the String parameter of invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField. A third is (Map) on the JSP_TAGS constructor call. I also leave the castToType calls in place. They may do real Groovy coercion, and a null passed through them may behave differently from a literal null, so I only strip the Java-level casts around them. The unused local callSiteArray in the bridges stays for now; this pass only removes conversions.

One edge case needs care. For LAST_MODIFIED, replacing longUnbox(1323242167000L) with the literal makes the field a compile-time constant. That means the compiler may inline the value into any class that reads it. The value itself is unchanged, and the doc comment still says CONST_1323242167000 holds the same boxed value, so the two stay consistent. Dropping the (Object[]) cast on despreadList's result depends on despreadList already being declared to return Object[]. I should confirm that, though it probably is, since the call feeds a varargs-style parameter. Removing the array casts cannot change which overload of the GStringImpl constructor gets chosen, because the argument types are already exactly Object[] and String[].

The same cleanup applies to the sibling page classes for list, show and edit. Those contain the same patterns: boxed-constant casts in __$swapInit, (String) null, the longUnbox on LAST_MODIFIED, (MetaClass) on getMetaClass, and the Object cast on run()'s return. I will do them alongside this one, each with its own import removal. In the list page, the bridge's despreadList index goes through DefaultTypeTransformation.intUnbox, and that expression changes along with the rest of the file. Before I drop the import there, I need to check that nothing else in that file still refers to DefaultTypeTransformation.

For testing, the file has to compile without the import. A test should pin down that LAST_MODIFIED equals 1323242167000L, that CONTENT_TYPE is "text/html;charset=UTF-8", and that DEFAULT_CODEC is null after class initialisation. It should also check that run() still returns the value from printing part 24. Finally, it should show that dynamic invoke, get and set through the this$dist$ bridges still resolve a name and reach the same member as before.